The mediation SDK's per-ad listener interface is called AdListener2. The name says nothing about what it is, and the trailing "2" hints at a version that doesn't exist. Give it a clear, descriptive name that app developers can read and implement without guessing what it is for.

The interface hears one ad's load, show and user events. It is used everywhere: AdListenerBase implements it, AdLoader.ListenerWrapper implements it and holds a delegate of it, and every provider and adapter constructor takes one (AdLoader, BaseAdProvider, AdWrapperBase, BaseRewardAdapter, MeteorAdProvider, RewardVideoRequest). AdLoaderFactory.create builds one too. I am renaming it to MediationAdListener, which matches the existing MediationAdError. I am not keeping a deprecated AdListener2 alias, because a clean rename keeps the API surface single. The cost is that every reference has to move at once: imports, fields, constructor parameters, the ListenerWrapper method references such as AdListener2::onAdShown, and the javadoc link in AdListenerBase.

The test support class in this file builds a dynamic Proxy over the listener to record event names and threads. It has to proxy the renamed interface, both as the cast and in the interface array. Otherwise it won't compile, or it would proxy the wrong type. The existing tests should pass unchanged, recording the same event names on the expected thread.